ActivityVelbeToDetailBinding takes the app bar, fragment container, transaction toolbar and insurance-company label in its constructor, but only keeps the root view. Screens using it cannot reach those child views through the binding. Expose each of them as a non-null field, as the other view bindings should too.

Right now the ActivityVelbeToDetailBinding constructor accepts rootView, appbar, fragmentContainer, toolbarTransaction and tvInsuranceCompany, but it stores only rootView. The other four arguments are thrown away. Callers that want the toolbar or the label have to look them up again by id, which defeats the point of a view binding. The same pattern turns up in several sibling bindings, such as ActivityContainerBinding, ActivityPriteTorBinding and the FragmentServices ones. So I am applying one uniform fix to all of them, not patching this class alone.

The fix is simple. I declare a public final @NonNull field for each constructor argument, named after the parameter, and assign it in the constructor. That keeps names consistent with the view ids that callers will expect. The constructor signature stays the same, so whatever builds the binding needs no change. That is probably a bind method, which is worth confirming. A test should inflate or bind the layout and check that each field is the same instance as the child view with the matching id.